Button click listeners reach platform services in inconsistent ways. Some open web pages through the game's web view, some log analytics through the platform object, and others go through a separate tracker. They should all go through the one consolidated platform and sound interfaces, so click handling stays uniform and keeps compiling as those interfaces settle.

Today RulesClickListener plays the click sound with the sound manager's play method. It then hides the dialog and opens the rewards-rules page by calling openUrl on the object returned by getWebView(). Other listeners do the same job with getPlatform().logEvent or getTracker().trackEvent. The game class is being moved to a single bridge, getPlatformBridge(), which offers logEvent and openWebPage, and the sound manager's method becomes playSound. This listener therefore has to switch to playSound and to getPlatformBridge().openWebPage, with the same title and the same URL.

I keep the order as it is: sound first, then hide the dialog, then open the page. I don't add a fallback to the old web-view accessor, because running two paths would defeat the consolidation. Other callers of getWebView or play probably still need a sweep. A test should check that a click hides the dialog and that the bridge receives the unchanged title and URL exactly once.